In the Facebook photo picker, the click handler that opens ImageResizerActivity stores its intent in a variable named restoreIntent. Nothing is being restored here, so the name misleads readers. It should be renamed to match what the intent does, with no change in behavior.

When the user taps a thumbnail, the click listener in FacebookPhotosListActivity logs the chosen URL. It then builds an Intent for ImageResizerActivity carrying extra_url, id, mode 0 and extra_social_type set to SocialTypeEnum.Facebook, and starts it. The local variable holding that intent is called restoreIntent. The name probably came from copying a restore flow elsewhere, and it suggests the wrong purpose to anyone reading or searching the code. I want the name to say what the intent is for, so I'm calling it resizerIntent after the target activity.

This is a pure local rename inside the anonymous listener. The extras keys, their values and the startActivity call all stay the same, so ImageResizerActivity receives exactly what it received before, and no other file needs to change. I'll rename every use in the block, including the startActivity argument, so nothing still refers to the old name. There is no behavior to test beyond confirming that it compiles and that tapping a photo still opens the resizer with the same extras.